The new-review push notification carries two risks that nothing in the tests guards today. First, when a second form gets a review before the user taps the first notification, the notification on screen may still open the first form. Second, the notification has no channel, and Android drops such notifications once the app targets API 26 or above. Each push should open the form it is about, and the app should keep notifications visible. Otherwise users land on the wrong form or see nothing.

The test that covers the new-review push builds one form with one review. The helper formWithOneReview signs up "ann@example.org" and posts a form named "Work". The test then pushes, checks that the notification's content intent opens ActivityMain with "EXTRA FORM ID" set to that form, and stops there. It never checks what happens when a second push arrives before the user taps, and pending intents are a known way to get this wrong. If the request code and flags stay the same, the system can hand back the earlier intent with the old extras. The test also says nothing about channels, even though the app posts without one.

I split the helper so that it takes an owner and a form name. The existing no-argument version keeps its behaviour by passing the signed-up owner and "Work". The second form then belongs to the same signed-in user, whom I fetch with AppPreferences.getUserOwner, and I name it "Home" so the two forms are distinct. After the second push I read the most recent notification from the list, not index 0. That way the assertion holds whether the app replaces the first notification or posts a new one. What the test pins down is that the newest notification's intent carries the second form's id.

For the channel I assert that targetSdkVersion is below Build.VERSION_CODES.O. This makes raising the target a deliberate step that also has to add a channel. It is a guard, not a fix. If the app code needs changing so that the extras update per form, that change goes with this test.